Several screens use numbered or misspelled local names, such as params1, agreementText2 and getSginData, that say nothing about what they hold. In the training mission screen, the builder for the logged query string should get a descriptive name, with logging and requests behaving exactly as before.

In the training mission fragment, a StringBuilder named params1 walks the keys of urlparam and appends each key, "=", value and a trailing "&". The result is used only for the ILog.i line that prints Address.SORT_STUDY followed by "?" and that string. The name params1 suggests a second parameter map, which is misleading next to urlparam. It actually holds a query string, so I name it query. I don't merge it into urlparam or replace the loop with a joiner, because that could change the trailing "&" or the ordering that the comment above documents.

Only the declaration, the append inside the loop, and the log call refer to it, so those three spots change together. The log output stays identical. Other places get the same treatment in this pass: params1 becomes map in the login and forgot-password screens, getSginData becomes getSignData, and agreementText2 becomes agreementText in RegisterActivity and its generated view binding. A compile check covers the rename.